BenchmarkRunner no longer builds. Its MessageDialog and DebugLog imports point at the old common lib packages, which have been consolidated under the common gui packages. It also relies on the bundle and broker profile being reachable as its own state. It should compile against the new library layout, like the other MQTT task classes.

BenchmarkRunner imports MessageDialog and DebugLog from com.calvovia.common.lib.dialog and com.calvovia.common.lib.log. The shared utilities now live under com.calvovia.common.gui.dialog and com.calvovia.common.gui.util. The sibling tasks, FilePublishTask, BackupSelectedMessages and MqttBrowseTopicTask, are being moved to those same packages, so I repoint the imports the same way.

The other tasks also keep their own copies of the ResourceBundle and BrokerProfile passed to the constructor. They assign them right after calling super, probably because MqttTaskBase no longer exposes them as inherited fields that subclasses can reach. I follow that pattern: private bundle and broker fields, set from b and src after super(src, b, f). That is simpler than adding accessors to the base class, which other subclasses would then need too. I still need to check that the rest of BenchmarkRunner refers to exactly those names, and that no code there uses a frame field I would also have to add, as FilePublishTask does. A compile of the module is the real check. A quick run that shows a dialog confirms the new MessageDialog resolves.